The generated-style binding classes compare and report variable ids as bare integers: 2 for basebean, 8 for image, 4 for beans, 6 for data, 1 for adapter, 3 for bean, 5 for clickListener, and 0 for "whole object changed". Those numbers only hold for the current layout of the app's BR id class. If a binding variable is added or renamed and the ids shift, setVariable rejects valid ids and property-change notifications go out under the wrong id, with no compile error. The bindings should refer to each variable by its symbolic BR id, so they keep working when the ids move.

Today ActivityOrderCheckBinding.setVariable dispatches on literal ints. It sends 2 to setBasebean, 8 to setImage, 4 to setBeans, 6 to setData, 1 to setAdapter and 3 to setBean. The setters then call notifyPropertyChanged with the same literals. The onChange handlers for the included top and title layouts and for basebean only mark their dirty bit when fieldId is 0. All of this works only because the numbers match the values in the app's BR class right now.

The problem is that nothing ties these literals to BR. BR assigns ids to variable names, so adding something like a new layout variable can change them. When that happens, callers passing BR.bean get false back from setVariable and the value is silently dropped. Observers listening for BR.basebean never see the change, because the setter announced a different number. The same hidden coupling exists in the other binding classes I'm touching: LayoutCommonTitlebarNobackBinding, the ItemOrder*OwnerBinding variants and ActivityOrderBinding. Some of them even have comments restating the raw numbers.

The fix is to replace every literal with the matching BR constant. That means BR.basebean, BR.image, BR.beans, BR.data, BR.adapter, BR.bean and BR.clickListener. Each fieldId == 0 check becomes BR._all, since 0 there means "the whole observable changed". Another approach would be a local table of named constants, but that just moves the hardcoded numbers somewhere else. Referencing BR directly means any drift shows up automatically, and a missing variable becomes a compile error. In the other classes I import com.dorsavex.yiyunt56.BR. In this file I write the fully qualified com.dorsavex.yiyunt56.BR.x instead, so I don't have to edit the imports. Either form resolves to the same constants.

Edge cases: while the BR values stay what they are now, behaviour has to be identical. That includes the same dirty bits (0x1, 0x2, 0x4, 0x10, 0x40, 0x80) and the else branch still returning false for unknown ids. BR._all should be 0, which matches the old checks, but I want to confirm it in the BR class. The comment above onChangeTop still says "field id 0". That stays accurate as long as BR._all is 0, just as the title bar binding's comment still says "fieldId 0". I also need to check that BR really declares image, beans, data and adapter. If any is missing, the build breaks, which is the signal I want.

Other things that need a look: the setters for image and data, and any other notifyPropertyChanged calls or fieldId checks in this class that I haven't reached yet, should get the same treatment. The remaining binding classes probably carry the same literals. Comments that quote numeric ids, such as the ones in ItemOrderInvaliedOwnerBinding, ItemOrderPublishOwnerBinding, ItemOrderHaveOwnerBinding and ActivityOrderBinding, should be reworded so they don't contradict the code later.

A test should call setVariable with each BR constant and check that it returns true and that the getter returns the value. It should check that an id no BR variable uses returns false. It should register an OnPropertyChangedCallback and assert that each setter reports the matching BR id. Finally, it should assert that a BR._all change on basebean or an included layout schedules a rebind, and that other field ids do not.